ElevationMapper cannot be handed to AspectCalculator.terrainPoint as its elevation sampler, because that method expects a different, untyped one-argument function type. It should be usable there directly, so aspect calculations can sample terrain through the same elevation lookup.

Right now ElevationMapper implements the Kotlin function type (LocationCoordinate2D) -> Double? and forwards latitude and longitude to elevationSource.elevationAt. AspectCalculator.terrainPoint takes its sampler as the generic OneArgFunction from app.cancel, which works with Any? in and Any? out, so the mapper does not fit. I could wrap it in an adapter lambda at each call site. Instead, I'll have the class itself implement OneArgFunction. Then it can be passed to terrainPoint as is, and the sampler's purpose is documented in one place.

The new invoke casts its argument to LocationCoordinate2D. Anything else fails with a cast exception, and null fails with a NullPointerException, rather than being treated as missing data. The return stays the lookup's Double or null, just typed as Any?. Places that used the mapper as a typed Kotlin function probably need adjusting, and I should check them. A test should confirm that a coordinate yields elevationAt(latitude, longitude) in that argument order, and that a null from the lookup passes through unchanged.